The dialog ViewBinding classes, OrderCancelPayDialog_ViewBinding among them, look up their views through an import named butterknife.c.c_2 and a method called c. These names are unclear and do not match the helper ButterKnife publishes for bindings. The bindings should resolve the same required, typed views through ButterKnife's documented helper, so they are readable and build against the library as published.

Right now the constructor of OrderCancelPayDialog_ViewBinding fills three AppCompatTextView fields: the pay time, the continue-pay button and the cancel button. Each one goes through c_2.c(source, id, "field '…'", AppCompatTextView.class). The arguments already match the shape of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a description used in the failure message, and the target class. So I only change the import to butterknife.internal.Utils and the call name. The ids, the description strings and the field assignments stay exactly as they are. I considered wrapping c_2 behind a local helper, but that would keep the unclear name around. Calling the library helper directly is simpler and matches how generated bindings look.

The same swap is needed in every sibling binding that imports c_2: ReceiptDrugUserExplainDialog, PermissionsDialog, LogOutDialog, OrderCancelDialog, AccountCancelDialog, OrderApplyRefundDialog, ProductCommentExitDialog and OrderConfirmAddDrugUserDialog. The last one has ids without the tv_ prefix, and those must be kept as written. The unbind method probably needs no change, but I should still check it. A test should inflate each dialog and assert that the fields are non-null and typed correctly. It should also check that a missing id still fails with a message naming the field.